The Excel export decides which column layout and which totals to write by comparing the account book type against the bare numbers 0 and 10. Other parts of the app test book types the same way with 1 and 10. Nobody can tell what those numbers mean without digging. The export's type checks should read by name, matching the rest of the code, and the exported files should not change.

ExcelUtil branches on bookType in three places. While writing each day row, bookType == 0 adds the holiday hours and holiday money columns. In the totals row, bookType == 0 picks the overtime layout, with sums at columns 4, 6 and 8. In getTitles, 0 returns OVERTIME_TITLES, 10 returns PIECE_TITLES, and anything else falls through to HOURLY_TITLES. The statistics and year-trend code has the same kind of checks against 1 and 10. A comment there even has to spell out that type 10 is what isPieceBook checks. Magic numbers spread across files are how one of them ends up out of step.

I want named constants on DataBean, since it already owns getBookType: OVERTIME for 0, HOURLY_WORKER for 1, BY_THE_PIECE for 10. Every comparison should use them, and this class should import DataBean to do so. I'm not going to switch to an enum. Book types are stored as ints, and that would reach into persistence. Behaviour has to stay exactly the same. getTitles should still send unknown types to the hourly titles, and the constant values must match the stored ones. A test should export each of the three book types and confirm the header titles and the totals columns are unchanged.